In the search list's filter drawer, confirming the drawer as soon as it opens should list places at any time. Choosing "weekend" should narrow the list to the coming Saturday and Sunday. Today the time choice never reaches the query: weekend is treated like "any time".

When the drawer's confirm button (screen_display_determine) is pressed, the code calls Updata() so the shared objects hold the fee before activity.init() sends the query. It never calls SZtime for the selected time, so the shared time the drawer shows is probably whatever was last written, and a confirm right after opening does not reflect what the drawer displays. Inside SZtime, key 8 (weekend) only sets flag to -1 and leaves time at 0, the same as key 7. As a result, weekend filters nothing.

I'll call SZtime(activityTime) right after Updata() in the confirm handler, so both fee and time are set before init runs. I'll also give key 8 two days in seconds, 24*60*60*2, which the query side probably reads as the coming Saturday and Sunday. How the receiving code interprets that value with flag -1 still needs a look. A test should cover the following. Confirming on open lists every place in the chosen city at any time. Another time choice narrows that list, and confirming again shows everything. Weekend keeps Saturday and Sunday items and drops Friday and next week. The Sunday-today case needs care.